When an AudioCountInfo goes through a Parcel, for example between activities, fragments or saved state, only the count and request parameter come back. The timestamp resets to 0, the expired flag to false and the description to null. Every field should survive the round trip.

Right now writeToParcel writes only count and requestParam, and the Parcel constructor reads those same two back. The comment already admits that dateTimeMillis, expired and desc come back as 0, false and null. Any code that gets one of these objects from a Parcel therefore sees it as not expired, with no time and no description. That probably breaks expiry checks and display on the receiving side. I'll write all three fields after the existing two and read them back in exactly the same order: the long, then the boolean, then the nullable string. Parcel has no typed boolean I want to depend on across API levels, so expired goes out as a byte, 1 or 0, and reads back as true for any non-zero value. writeString handles a null desc on its own.

The field order must stay identical on the write side and the read side. I also want the comment to say that all fields are now parceled. Parcel data is not meant to be stored long term, so changing the format should be fine. Still, I should probably check that no code persists the parceled bytes. A test should build an instance with a non-zero time, expired set to true and a non-null desc, then write it, reset the data position, rebuild it through CREATOR and assert that all five fields match. It should also cover the case where desc is null.